The class in the insurance pay package called PayDialog is not a dialog. It is a plain holder for the pay data of an order: company code, order id, price and so on. The name misleads anyone reading the pay flow, especially beside real dialogs like PayChannelDialog and ShareDialog. It should be renamed so it says what it holds, with no change in behaviour.

In OrderCreateCallback, a successful order creation builds a PayDialog and stores it in createFrag.payResult. It fills companyCode and price from the quote response and orderId from the response. Nothing in it is a view. Its own comment calls it 支付信息, the order data the pay step needs. Readers still take it for UI because it lives among actual dialogs. I'll rename the class to PayInfo. A pure rename is the least risky fix. Wrapping it or adding an alias would keep the confusing name alive.

The rename reaches every user of the type. That covers this callback's import and constructor call, DetailPayClickListener, PayCallback.onVerified, and InsuranceOrderCreateFrag's field and method signatures. It also covers PayChannelDialog, PayOrderCallback and PrepayCallback. The static QuoteCache.payDialog becomes payInfo, and the comments that mention it change too. Field assignments and the flow stay the same. Any other references probably still need a look. A compile check and the existing pay-flow tests should be enough to confirm nothing changes.